The answer adapter's avatar loading calls the image library through short, unclear class and method names (t.q(...).l(...).e(...) under e.c.a) that no reader can follow and that break as soon as the project builds against the library's normal public API. The avatar code should use the library's readable, documented calls. It should keep the current behaviour: the placeholder for the "no photo" markers, and the remote image with a fallback otherwise. The edit-answer button should also reach the host activity's edit dialog under that activity's real method name.

Right now onBindViewHolder checks answererImage against "[StudentImg]" and "[StudentAnswerImage]". For either marker it builds a request for R.drawable.unknown with t.q(context).j(...), passes new ImageLoadListener() to i(...) and sends it with e(holder.answererImage). Otherwise it builds the files URL from the relative path, loads it with l(...) and applies the same i(...). It sets b(R.drawable.unknown) as the failure image and loads into the view with e(...). Read against the library, those calls are Picasso.with, load, transform, error and into. The local types x and t are RequestCreator and Picasso. I want the same sequence spelled with those names, so nothing changes at runtime.

I import Picasso and RequestCreator but not Picasso's Target. This file already imports Glide's Target, and a second Target import would clash. ImageLoadListener still goes to transform. The existing call passes it in that position, so I probably need to check that the class really implements Picasso's Transformation and doesn't just carry a listener-like name.

The edit click handler casts context to NQuestionDetailNewCor and calls editAnswer with answerCode, text and imageUrl. The activity's method is probably showEditAnswerDialog with the same three arguments. I still need to confirm its signature there before switching the call. The same renaming has to happen in the other adapters and activities that use the old names, such as AnswerMyAdapter, NEditeAnswer and NQuestionDetailCor. Otherwise the project won't compile against one consistent API. A test should check three things. Both marker values load the unknown drawable without a network request. A real path loads the prefixed URL and falls back to unknown on error. Tapping edit calls the activity's dialog method with the item's code, text and image URL.